Compressing a picture does not reliably shrink it to the intended size limit. A 2000×1500 image can come out larger than 1280 px on its longer side. Compressed pictures should always fit within the longer-side limit, keep their aspect ratio, and still be rotated correctly.

Right now compressImage decodes the file with a sample size and then rotates the bitmap through a Matrix only when the EXIF degrees are non-zero. The sample size can only shrink by halves. For a 2000 px wide image, a power-of-two step either leaves the longer side above MAX_SIDE or drops it well below. Probably the factor is picked conservatively, so the output overshoots the limit. I'll compute a scale of min(1, MAX_SIDE / longer side) from the decoded bitmap. Then I'll run createBitmap whenever rotation or scaling is needed, putting postScale after postRotate in the same matrix. That keeps this to one extra bitmap allocation instead of two passes. An already-small image gives a scale of 1, so a non-rotated small image is left untouched.

A test should write a 2000×1500 PNG to the cache, compress it, and decode only the bounds to check 1280×960. That pins both the limit and the aspect ratio. It checks compressImage directly because the later Luban step would resample the upload.